Other parts of the VPN code cannot see or drive a session's state. The service and its helpers cannot tell whether the tunnel is actually up. Nothing outside the session can start the native packet loop on the tun descriptor. When the server refuses the tunnel (native error 1), nothing checks whether the token is stale and renews it. The session also never hears that a token update succeeded. The lock around stopping the native tunnel does not reliably serialise concurrent disconnects. I want these gaps closed so connection status, token renewal and teardown behave correctly.

Today VPNSession keeps `state`, `retryCount` and the `connectJob`/`disconnectJob` mutexes private, so the service's receiver and the helper cannot check for CONNECTED or coordinate with a connect or disconnect in progress. I make `state` readable but keep its setter private, so only the session moves through IDLE → CONNECTING → CONNECTED → DISCONNECTING. The retry counter and the two mutexes become visible to the collaborators that need them, probably the token-expiry handling. The teardown block currently does `synchronized(tunnelHandle)`. That locks on a boxed Long, and each access can produce a different object, so two disconnects may both pass the non-zero check and stop the native tunnel twice. Locking on the session itself makes the check-stop-reset-to-zero sequence atomic. A repeated disconnect then sees zero and skips the native stop, as the existing comment intends.

I add a blocking entry point that hands `tunnelHandle` and the tun fd to `VPNNative.run` and logs the exit code. The native callback, which now carries its session, needs somewhere to send error 1. I route it to a token-expiry check built from the session and the code, rather than putting renewal logic inside VPNSession. A companion `startVpn` delegates to VpnController so callers have one place to start a session. `ParcelFileDescriptor(null)` is ambiguous between constructor overloads, so the null gets an explicit type.

After the state flips to CONNECTED, I register the token-update-success listener, which probably uses a receiver held in this class. I register it only on success so a failed connect leaves nothing behind. I still need to check that disconnect unregisters it, and that reconnecting does not stack duplicate listeners. Tests should cover several things: the state reads CONNECTED only after native connect returns and stays CONNECTING on failure; concurrent disconnects call native stop exactly once; and error 1 reaches the token check.